MochaSdk's init assigns sdk.monetisationRepository and sdk.locationRepository on the SdkBootstrap instance, but SdkBootstrap does not expose those as properties Kotlin can read or set, so the SDK setup does not compile. Kotlin callers need to be able to read and set both repositories.

In SdkBootstrap the repositories live in the fields monetisation and location. From Kotlin, sdk.monetisationRepository and sdk.locationRepository only resolve if Java getter/setter pairs or fields with those exact names exist, and the matching property names are not available today. Renaming the fields would ripple through the Java code that already uses them, so I am adding final getMonetisationRepository/setMonetisationRepository and getLocationRepository/setLocationRepository that just read and write the existing fields. The location accessors take and return LocationTracker. Kotlin's LocationRepository is a typealias for it, so the assignment type-checks without casts.

Nothing else in SdkBootstrap needs to change. A test should check that after the repository assignments in init, the getters return the same instances the providers supplied. It should also check that createCashBackLink, which has no init check, only works once that assignment has run.